Several view lookups wrap an already-cast findViewById result in an extra, redundant pair of parentheses. Examples are the message field in the speaker message screen and the title text in the speaker programme list. This is inconsistent with the neighbouring casts and adds noise. The cast style should be uniform, with no change in behaviour.

In NewMessageToSpeaker, edtNewMessage is assigned from findViewById(R.id.edtNewMessage) in two places. One is onSendButtonListener. The other is the refresh path, where it is looked up again only if it is null. Both assignments put the cast expression inside an outer set of parentheses. The parentheses do nothing in Java, since a cast binds tighter than assignment. Lines right next to these, like the ImageView lookups in SpeakerProgrammeListAdapter, use the plain form. The title lookup there has the same needless wrapping.

I will only drop the outer parentheses and leave the cast, the null checks and the setText("") call as they are. The compiled result should be the same, so the only real check is that the code still builds. Other lookups across the project probably have the same pattern and need a look so the cleanup is consistent. No new behaviour needs a test.